In the formula game, once the game-over dialog is showing, backgrounding the app and coming back starts a fresh round behind the dialog, with a full timer. Also, a score earned after the best score was already written is not saved when the activity stops. Game over should stay over across a resume, and the latest score should always be persisted.

Right now onResume calls startNewRound unconditionally, on the assumption that every resume comes mid-game. After showGameOver opens ChallengeOverDialog, a pause and resume brings up a new formula and timer under the dialog, and the player can keep playing a finished game. There is already an isInputLocked field. I will have showGameOver set it to true and have onResume start a round only while it is false. I am not adding a separate game-over flag because input locking already expresses "no more play". I still need to check where else isInputLocked is set or cleared, for example during answer feedback. If it can be true during an ordinary pause mid-game, a resume at that moment would skip the new round.

The second problem is in onStop. It skips saveBestScore whenever scoreSaved is true, and scoreSaved is never reset, so points earned after the first save are lost. I will clear scoreSaved wherever the score increments, next to score += 1, and update the onStop comment to match. Tests should pin down three things. Resuming after game over must leave the dialog in place and must not start a round. Stopping after a save followed by another correct answer must write the new score. Stopping again with no change must not write.